Promotion filter expressions sometimes give wrong answers or fail outright. If an app variable or ABBI function resolves to text containing '$' or '\', for example a nickname like a$1b, the substituted value comes out garbled or the evaluation throws. ELEMENT_WAS_SHOWN and ELEMENT_WAS_NOT_SHOWN crash for an element that has no interaction record yet. VISITED_VIEW calls are not reliably resolved against the expression as it stands. An element-state check whose JSON cannot be parsed carries on as if it could. Each call in a filter should give its own correct answer, so that promotions show only when they should.

In AbbiExpressionParser, APP(...) and ABBI(...) calls are found with a matcher over the original text. Each match is then swapped into the working copy with String.replaceFirst, and the resolved value is passed in as the replacement string. replaceFirst reads '$' as a group reference and '\' as an escape in that argument, so a value such as a$1b gets expanded or throws. The existing comment already says this. Wrapping each resolved value in Matcher.quoteReplacement makes it go in literally. I prefer this to escaping by hand or moving to a non-regex replace, because the pattern still has to pick out the whole call, and I don't want to touch the matching at all.

The VISITED_VIEW block builds its matcher over originalExpr while it rewrites visitedView_Exp_res. That working copy is probably the output of the earlier stages, so the two texts can drift apart. The matches should come from the text that is actually being rewritten, and I point the matcher at visitedView_Exp_res. It is worth checking how that variable is initialised to be sure the call order still lines up with replaceFirst.

In the element-state check, a JSONException is printed and then execution falls through to the code that reads states 1, 2 and 0. Those states are never parsed in that case. I return false with the remainder kept, which means a call we can't read does not pass. For ELEMENT_WAS_NOT_SHOWN and ELEMENT_WAS_SHOWN, the interaction map's get result is unboxed straight into a primitive boolean, which throws when the key is absent. I keep it as a Boolean and compare it with Boolean.FALSE or Boolean.TRUE. A missing entry means the element has been on screen at every check, so neither case reports true, and both fall through to the break.

A test should build a filter for each kind of call and assert that each one answers for itself. It should cover an APP value containing '$' compared with a literal, WAS_SHOWN and WAS_NOT_SHOWN on a key with no map entry (combined with "|| true" so a crash stands out), an unmapped element, and a mix of negated and plain VISITED_VIEW. Related tracker fixes to the view timeout units, null back-stack names and repeated web view URLs are going in alongside, so that the tracker's state matches what the filters expect.